The login screen calls four backend endpoints (fetching the captcha guid, verifying the captcha, logging in, checking for an app update). It hard-codes each path as a string literal twice: once for the request and once when parsing the reply. Those copies can drift apart from each other and from the app's shared endpoint definitions, and a typo would silently break parsing. The screen should take these paths from the central endpoint definitions. Where the parser can already hand back the right result type, the captcha-related replies should be read without manual casting. Behaviour must stay the same.

Right now `UserLoginActivity` passes raw strings such as "/Account/GetGuid", "/Account/Verifications", "/account/login" and "/PhoneCreate/GetAppVersion" to `loadData`. It then repeats the identical string in the call to `InterfaceResultParser.getResultBody` inside each `onResponseSuccess`. The parser probably uses that path to decide which body class to deserialize into, so the two copies must match character for character. Nothing enforces that. Each endpoint is also defined in two places within this one file, and probably again wherever the parser keeps its mapping.

The project already has `InterfaceUrlDefine` in `com.tj.base.net.interfaceurl`, next to the parser. I'll import it and use `GET_CODE`, `CHECK_CODE`, `USER_LOGIN` and `CHECK_APP_UPDATE` for both the request and the parse call. That ties the two uses of each path to one symbol. I still need to confirm that each constant's value matches the current literal exactly, including the lowercase "/account/login", because a case difference could change what the server receives or what the parser looks up.

For the two captcha calls I can also drop the `Object object = ...; CommonResultBody resultBody = (CommonResultBody) object;` dance. I'll assign the parser's result straight to a `CommonResultBody` and null-check that. This only compiles if `getResultBody` is generic in its return type (or otherwise returns something assignable), which I should verify. If it is generic, an unexpected runtime type still fails at the assignment, just as the explicit cast did, so nothing gets weaker. I'll leave the login and update-check handlers on the `Object` plus cast pattern for now. They cast to `UserVoBody` and `VersionInfoVoBody`, and keeping this step limited to the paths is the lower-risk move. Their null checks stay as they are.

I'm deliberately not touching the captcha image address built from `Constant.getDataBaseInterfaceUrl()` plus "/Account/VerificationCodes?guid=". It's a URL handed to the image view, not a `loadData` endpoint that goes through the parser, and it carries a query parameter. Moving it would need a different kind of definition.

Edge cases are mostly about preserving behaviour. The null checks keep guarding against a failed parse. The captcha check still treats any code other than "0" as wrong and shows "验证码错误". The login check still requires "0". The update check still requires a non-null body, code "0" and non-null data. Request bodies and the loading message "登陆中……" don't change. No other file should need edits, provided the constants and the generic parser signature already exist as I expect.

For testing, I want something that pins down, for each of the four flows, that the request goes to the same path as before. It should also check that the parser returns the expected body type for that constant. A mocked network layer asserting the outgoing path, plus a parser test feeding a canned JSON reply for each constant, would catch a mismatched or miscased constant.